The generated view-binding classes for our bottom-sheet dialogs, including the driver data record dialog, look up child views through a small in-house ViewFinder helper. Its argument order (id first, then root view) is the reverse of the AndroidX view-binding library. In this class it is even imported from a different package (viewutil) than in its siblings (views). We want every binding class to use the standard AndroidX lookup, so the code matches what the view-binding tooling itself produces. Lookup order, null checks and casts must not change.

Right now the bind method of DialogBottomDriverDataRecordBinding resolves each view with ViewFinder.findChildViewById(id, rootView). It runs inside a labelled missingId block. Each typed lookup is followed by a null check that breaks out with the current id, so only the first missing view in the fixed sequence is reported. Views of the wrong type fail the cast with a ClassCastException. The separator is the one exception: it is held as a plain View with no cast, so any view type is accepted. None of that logic needs to change. The problem is the helper, not the control flow.

The need comes from inconsistency. These binding classes mirror what the view-binding tooling generates, and that tooling calls androidx.viewbinding.ViewBindings.findChildViewById with the root view first and the id second. Our copies go through a local ViewFinder instead. This file imports it from viewutil while the sibling bindings import it from views, and it is unclear why the packages differ. Moving everything to the library class removes that split and drops the dependency on a helper we have to maintain ourselves.

I could fix the import path instead and keep ViewFinder, which is the smaller edit. But it keeps the reversed argument order and a local utility that shadows a library function we already depend on through ViewBinding. Going to ViewBindings makes these classes read like ordinary generated bindings. So the job is mechanical: change the import, and swap to (rootView, id) at every call site. That covers the header, the close button, the text views, the separator and the result fields. Because the two arguments are an int and a View, a call I forget to reorder will not compile, which makes the swap low-risk.

The edge case I care about is whether ViewBindings.findChildViewById matches ViewFinder on lookup scope and null return. As I understand the library, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to check ViewFinder's body to confirm it did the same. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards. The cast behaviour and the treatment of separator as an untyped View stay as they are.

Beyond this class, the same swap applies to the other binding classes. The generic DNI dialog, the beneficiaries dialog, the personal alert dialog and the disability query dialog all call ViewFinder the same way. Others probably do too, so I should search the module for any remaining ViewFinder references. Once none are left, the helper probably becomes dead code and can go. I also need to confirm that the view-binding dependency in use actually provides ViewBindings.

A test should bind a fully populated dialog_bottom_driver_data_record layout and assert every field is non-null. Removing a single required view should make bind fail with the missing-view error naming that id. With two views removed, the error should name the earlier one in the sequence. Replacing a TextView with another view type under the same id should raise a ClassCastException. A non-TextView under separator should still bind.